The scanner view depends on callback and result types kept in one-off packages, scancallback and scanresult, and calls an opaque method named a on the callback. These should live in clearer packages, scanner and decoding, and the callback method should get a name that says what it does, so the scanning code is easier to read and maintain.

Right now ICMCusScanView imports ScanCallback from scancallback and ScanResult from scanresult. In its o(ScanResult) override it passes each result to callBack.a if a callback is set, and silently drops the result if none is set. The single-letter method name tells a reader nothing, and the package names look like throwaway homes for one class each. I am moving ScanCallback into scanner, moving ScanResult into decoding, and renaming the callback method to onScanResult. The null check and the forwarding behaviour stay exactly as they are, and so does ScanLayer's import.

The override o itself keeps its name, since it probably overrides something in NBZxingView that I am not renaming here. Every other implementer and caller of ScanCallback.a, and every other importer of the two moved types, still needs a look so that nothing is left pointing at the old names. This is a compile-level rename, so a build is the main check. A small test should confirm that a result passed to o reaches onScanResult unchanged, and that a null callback causes no error.